Pasting text into a field can't be done with a single driver call. The sign-in tests each set the clipboard by hand and trigger the paste menu item on a specific widget type. The interactive console can't paste at all. A user should be able to paste text into a field by its label from both places.

Today AppDriver can tap and type, but pasting needs the caller to do several steps. The caller gets the ClipboardManager from app(), sets a plain-text ClipData, casts the found view to MonitoringTextView, calls onTextContextMenuItem with android.R.id.paste, and sometimes calls settle(). SignInTest and SignInRulesTest both repeat this, and SignInTest leaves out the settle(). The console in AppStart only offers tap/type/back/menu/wait/screen/quit, so paste isn't reachable there. I'll add paste(label, text) to AppDriver next to the other user actions. It checks for EditText rather than MonitoringTextView, so it covers any text field. It also throws an AssertionError that includes screen(), as other lookups do, when the label isn't a field.

The method settles at the end, so callers behave the same way. The tests should keep pinning down the behaviour that matters. SignInRulesTest pasting "PIN 98-76 54" into psw3 must still spread the digits to 987654 across the six cells. SignInTest's pasted SMS text must still let sign-in proceed. Their now-unused imports go away. AppStart also gets paste, pin, web, finger and restart commands, so the console can drive the whole sign-in flow.